The merger classes name the `onMerge` parameters inconsistently. Some use `ObjectNode ObjectNode`, where the parameter reads like its own type. Others use `_objectNode`, or call the list-merger local `pFModelListMerger`. This makes the merge code harder to read and review. They should all use one plain camelCase naming, with no change in behaviour.

In this scheme merger, `onMerge` takes a parameter called `ObjectNode` of type `ObjectNode`. It passes that parameter both to the list merger for "getAllPSSysDBTables" and to `super.onMerge`. Java accepts this, but a reader has to stop and work out whether `ObjectNode` means the type or the variable. The same pattern appears in the index and table mergers and in the `getPSModelMerger` overrides of the list mergers. The editor-item and control-object mergers use `_objectNode` and `pFModelListMerger` instead. I'm renaming the parameter to `objectNode` and the second node to `mergeObjectNode` everywhere. I'm also renaming the local to `iPSModelListMerger`, since the DB mergers already use that name.

The renames have to cover every use site in each method, or the code won't compile. The switch keys, the field strings, the null checks and the order of child merges before `super.onMerge` all stay exactly as they are. Parameter names are not part of Java's override signature, so subclasses and callers don't need to change. No new test is needed. A successful compile plus the existing merge tests passing is enough to show that behaviour hasn't changed.